In MessageLogic2, the public method that sends an outgoing chat message is called sendMessage2, and its parameter is msg2. The trailing "2" means nothing and makes callers look as if they are using a second or alternate version of the method. saveAndNotify has a similar problem: its two boolean parameters are named b and c, so a reader cannot tell which one marks the conversation unread and which one triggers the notification and sound. Please give these clear names so call sites and the method bodies read plainly. Behaviour must not change.

Today sendMessage2(Message msg2) looks up the target visitor and works out an auth type, falling back to 4 when there is no visitor. It sets msgType to 2 when the message type is 7. It then sends through BlinkControler, stores the returned id on the message, inserts the message into the database, tells ConversationLogic, caches the message in messageMap, schedules a send timeout and reports statistics. Nothing in that flow is wrong. The only problem is the name: "sendMessage2" and "msg2" suggest a variant of some other method, when this is the only send path callers use.

I will rename the method to sendMessage and the parameter to msg, and change nothing in the body beyond the identifier. I am choosing a rename over adding a forwarding alias, because an alias would keep the confusing name alive. First I need to check that MessageLogic2 has no other method with the signature sendMessage(Message). Otherwise the rename would clash or quietly change which overload callers resolve to. The call to BlinkControler's own sendMessage is on another class, so it is not affected.

For saveAndNotify, the body shows what each flag does. c is passed to ConversationLogic.onNewMessage, which is probably its unread flag, so I will call it unread. b guards the NotificationBox notification and the SoundManager sound, so I will call it notifyUser. The parameter order and types stay the same, so callers do not change.

The rename breaks every caller of sendMessage2. I know of call sites in MessageListAdapter, in two places in ChatActivity, and in ConversationLogic. There is also a ChatActivity comment that mentions sendMessage2 and needs updating. I should also search for anything that looks the method up by name through reflection or stringly-typed references. Since behaviour is meant to be identical, any existing send tests should pass unchanged. A useful test would check that sendMessage still returns the BlinkControler id, stores it on the message, and that a later status lookup by that id finds the cached message.